The tips screen's code is hard to read. Visibility is set and compared using bare numbers (0 and 8) rather than the named View constants, and onCreate relies on vague names such as paramBundle, localView1, localView2 and localAnimation. Anyone maintaining the two-step tip flow has to remember what the numbers mean, and has to work out which view is which close button. I want the class to use meaningful names and the standard visibility constants. The screen must behave exactly as it does now: tip one fades in first, closing it shows tip two, and back acts as close.

Right now TipsActivity shows tip1 and hides tip2 in onCreate by calling setVisibility(0) and setVisibility(8). It then loads the fade_in animation, forces its duration to 300 ms, starts it on tip1, and wires both close buttons to clickListener. When close_tip1 is clicked, the listener calls setVisibility(8) on tip1 and setVisibility(0) on tip2, and fades tip2 in. onBackPressed checks getVisibility() == 0 to decide whether to route back to close_tip1's click. None of this is wrong. The problem is that the literal integers hide their meaning, and the variable names tell you nothing. An existing comment even has to explain "0 is VISIBLE and 8 is GONE".

The fix is purely mechanical. I swap 0 for View.VISIBLE and 8 for View.GONE in every call and in the back-press comparison. I rename paramBundle to savedInstanceState, and pass that to super.onCreate. localView1 and localView2 become closeTip1 and closeTip2, which matches the ids they come from. localAnimation becomes animation, the same name the click listener already uses for its own local. The constants have exactly the values of the old literals, so behaviour does not change. I am not tempted to restructure things, for example by adding a shared helper for the fade-in that both onCreate and the listener repeat. That would go beyond a readability cleanup and make the change harder to check.

The one thing to get right is consistency. Every numeric use in the click listener, onCreate and onBackPressed has to change together, otherwise the file ends up half-converted. The comment about 0 and 8 is now redundant, but it is harmless, so I can leave it. View must already be imported, because View is used as a type throughout. The renamed locals have no uses outside onCreate.

Nothing new needs a test, since behaviour should be identical. If there is a UI test, it should still confirm three things: tip1 is visible and tip2 is gone on launch, tapping close_tip1 swaps them, and pressing back while tip1 shows acts like that tap.